When the server reports that a chat was deleted, the chat stays in the local list: its messages are cleared, but the chat record itself is not removed. The deleted chat should disappear entirely. The chat-deleted socket handler class should also compile and be launchable like the other event handlers.

Right now `chatDeletedContinuation` parses the payload and clears the chat's messages through `service.chatHandler.deleteChatMessages`. It then calls `participantDao.deleteById(userId.chatId)`. That passes a chat id to the participant DAO, so the stored chat is never deleted and the user keeps seeing a chat that no longer exists. I'll delete through `service.chatRepository.chatRepository.deleteById` instead, the same call `GroupChatTask` uses after leaving a group. Messages are still cleared first, and an unparseable payload still returns before either step. The comment above it names `participantDao.deleteById`, so it probably needs rewording too.

The class currently uses `suspend CoroutineScope.() -> Unit` as its supertype, which Kotlin accepts but which differs from the other handlers. The participant handlers and the chat-details tasks extend `SocketEventBlock()`, so this one should too. I still need to confirm that its `invoke(scope)` override matches that base. A test should send a valid chat-deleted event and check that the messages and the chat row are both gone. It should also check that malformed JSON changes nothing.